Topic sorting in the app is wrong when one topic name is the start of another. Both TopicDto and TopicEndpointDto treat a name and its extension, such as "Rec" and "Recht" or "Overig" and "Overige", as equal. Their order in the sorted topics list and in the endpoint tree then depends on arrival order, not on the names. The wanted behaviour is a consistent order in which a name comes before any longer name that starts with it. The test for both parsers should cover this case, so the ordering can't quietly break again.

Today both compareTo methods walk the two names character by character over the shorter length. They return -1 or 1 at the first differing character and otherwise fall through to return 0. So "a" and "ab" compare as equal, and so do "Overig" and "Overige". A stable sort keeps such pairs in whatever order the JSON delivered them. The existing test never hit this case. It used "b", "Z", "a" for topics and "Overig" and "Verkeer" for the endpoint tree, with no prefix pairs.

The fix is in the fall-through. Once the shared prefix matches, return this.name.length() minus another.name.length(). The shorter name then sorts first, and a zero result only comes back for identical strings. I'm keeping the existing per-character comparison rather than switching to String.compareTo. The test's "Z a b" expectation shows an uppercase "Z" before lowercase letters, and I don't want to risk changing how characters are ranked. I'm only fixing the tie-break. Subtracting lengths can't overflow here, since string lengths are never negative. The javadoc on both classes also needs updating, because it currently says a name and its extension compare as 0. Whether anything relies on that zero, such as dedup or equality in a sorted set, probably still needs a look.

For the test, I add a topic "ab" and send it before "a", so arrival order would give the wrong result. The expected order becomes "Z a ab b". In the endpoint data I put "3" Overige before "2" Overig, and the tree should read "Overig Overige". That shifts Verkeer to index 2, so the child assertion for "Zz" now reads tree.get(2).